Once a drop is chosen, the home screen opens the vehicle panel. Nothing yet checks that this panel shows the chosen destination, or that the ride type a user taps there is the one actually requested. If the tapped type were dropped, a rider could ask for a Car and be booked on the default type. I want a test that guards this flow end to end.

The fare estimate tests already pick a drop with pickDrop and check what is sent to /get_fare_estimate. Nothing follows the vehicle panel through to the booking. The existing booking test requests a ride with region_id "1", which is probably the default type. So a tap on another type is never proven to reach /request_ride. I'll add a test here. It picks "Tech Park" and waits for passengerScreenMode to become P_VEHICLE. It then asserts that tvDestination reads "Tech Park, Gate 2", so the panel reflects the chosen drop.

The ride types sit in recyclerViewVehiclesConfirmRide. Under Robolectric that RecyclerView has no children until it is measured and laid out, so I do that by hand, the same way PromoCouponsTest lays out its ListView. The third child should read "Car". I click it, then book through the shared HomeSession.book helper, which presses bt_booknow and confirms the OK dialog, rather than copying that dialog lookup again. Last, I wait for /request_ride and pin region_id to "3". Checking the name first makes a change in row order fail loudly, not quietly test the wrong type. I'll need the RecyclerView import.